Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 23, 21, 19, 11, 9 and 8. In the seckill goods detail screen, each share branch (moments, QQ, WeChat, QQ zone, Sina) gates its runtime-permission request on "SDK_INT >= 23". A reader has to remember which release each number means, and lint tools flag these literals. The checks should instead name the Android release they refer to, so the intent is obvious at a glance. Behaviour on every device must stay exactly the same.

In the share handler of Seckill_GoodsDetailActivity, every msg.what branch (SharePopuWindow.CircleOfFriends, QQ, WeChat, QQ_zone, Sina) opens with "if (Build.VERSION.SDK_INT >= 23)". Inside that guard it builds an array of permissions, starting with WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and CALL_PHONE, and requests them. Runtime permissions arrived in Marshmallow, API 23, so the check is right. The bare number just hides why it is there. The same style shows up in other activities and adapters across the project.

The smallest faithful fix is to compare against the named constant in Build.VERSION_CODES. Here that constant is M, which equals 23, so the condition does not change. I considered pulling the repeated permission logic into a shared helper. The five near-identical blocks make that tempting, but it would change structure and risk behaviour. This task only asks for readability, so I keep each block as it is and touch only the comparison. I also keep the "greater than or equal" operator exactly as written, so no boundary value moves.

The same substitution applies elsewhere. LOLLIPOP replaces 21 in NormalLLRVDecoration and TurntableWebViewActivity. KITKAT replaces 19 and HONEYCOMB replaces 11 in MediaGridAdapter. In WelcomeAct, GINGERBREAD replaces 9 and FROYO replaces 8, on the "<= 8" branch. M replaces 23 in InviteRegisterActivity and in the VirtualMall and GroupMall detail activities. In each case the constant must equal the literal it replaces, and the comparison operator must stay the same. Other files with the same pattern probably exist and still need a look. Build is already imported wherever SDK_INT is read, so no new imports should be needed.

Because the values are identical, there is nothing new to test behaviourally. Any test should confirm that the permission request still fires at API 23 and above and is skipped below it, at the exact boundary of 23. The project should also still compile against its minimum SDK. Lint should report fewer literal SDK comparisons.